The generated model and JSON adapter classes are full of throwaway temporaries: a tmp_hash local that only feeds the cached hashCode field, and a result copied into _result_copy before fields are set. This clutter makes the code harder to read and review. Remove it without changing behaviour.

In IMPSMethodResponseImpl's constructor, Objects.hash is computed into a local tmp_hash, which is then assigned to this.hashCode and never used again. The local adds nothing, so I assign the Objects.hash result straight to the field. The argument list and its order stay exactly as they are. Order matters to the value, as the comment above it says, and it has to keep matching the fields compared in equals. I could also drop the cached field and compute the hash lazily, but that changes the class's structure and timing, and all I want is tidier code with the same values.

The same pattern appears in MobileMoneyMethodResponseImpl and MobileMoneyMethodImpl. The Kotlin adapter has a similar one, where a var result is aliased as _result_copy. Making result a val and using it directly is equivalent. Other generated files probably need the same sweep. Existing equals and hashCode tests should pass without changes, since each hash value is the same for the same inputs.